Several test classes each carry their own copy of the code that finds the text box in an on-screen dialog. ShopTest has one, and CartLineTest has another that sibling tests in the create package import statically. Dialog text entry should come from one shared helper that every test can reach, so the duplication and the cross-test coupling go away.

Right now CartLineTest defines a static input() that takes ShadowDialog.getLatestDialog()'s decor view and walks the view tree recursively to find the first EditText. Two other create-package tests import that method statically from CartLineTest. ShopTest has a near-identical recursive editText(View) that it calls on dialog.getWindow().getDecorView() in addShop. The same tree search lives in two test classes, and sibling tests depend on CartLineTest just for a utility.

I'll move the helper into AppTest, the abstract base these tests extend, as a public static input() with a private recursive search, and add the EditText import there. Then I'll delete CartLineTest's copy, its now-unused ShadowDialog import and its find method. ShopTest's editText goes too, along with its ViewGroup and EditText imports. addShop calls input() instead. That works because the latest dialog is the AlertDialog it just fetched with dialog(). The two create tests drop their static import of CartLineTest.input.

Subclasses inherit input() unqualified, so I need to check that no other test still refers to CartLineTest.input or ShopTest.editText. This is test-only refactoring, so the existing tests passing unchanged is the check.